The watched Bluetooth profile list and the UUID-to-profile mapping are written as bare numbers such as 7, 8, 11, 16 and 21. A reader cannot tell which profile each means, and the same values are repeated across files, where they can quietly drift from the platform's numbering. Each id should name its profile, come from one place, and keep the set of watched profiles exactly as it is now.

Right now `WATCHED_PROFILES` is the literal array 7, 8, 2, 11, 1, 16, 4, 19, 5, 21, 22. In `ProfileBroadcast.profileOf`, several branches return 11, 16, 4 and 5 with trailing comments that say what they mean. `LinkProfileHints` already declares `PROFILE_HEADSET_CLIENT` (16), `PROFILE_HID_HOST` (4) and probably the A2DP sink and PAN ids, but neither place uses them. Its doc comment only says 16 is "kept alongside the other profile ids" and is "one of the WATCHED_PROFILES entries", which explains nothing. The real reason these constants exist is that headset client, A2DP sink, HID host and PAN are not public in the app SDK. For every other id I can use the `BluetoothProfile` constant: GATT, GATT_SERVER, A2DP, HEADSET, HID_DEVICE, HEARING_AID and LE_AUDIO. I prefer that to adding more local constants, because the platform values then can't go stale. The four hidden ids stay local, and `ProfileBroadcast` should refer to them instead of repeating the numbers.

The order and contents must not change. I will keep the same sequence and check that each symbol resolves to the number it replaces, especially that the A2DP sink and PAN constants hold 11 and 5. A test should pin `WATCHED_PROFILES` to the old array, and `profileOf` to the same result for each UUID base as before.